The exercise row binding code is cluttered with casts that say nothing. In the view holder that binds an exercise, every access to the exercise item's views (colour bar, execution text, name, preview image, summary, change/alternative options) first re-casts a binding object to the type it already has. This makes an already long bind method harder to read and review, and hides which casts actually matter. I want those accesses written plainly, with the row rendering exactly as it does today: same colours, texts, image fallbacks, summary visibility and click handling.

In bindExercise, the local exerciseItem is taken from this.binding.exerciseItem and declared as EffortValues. Every later use still wraps it as ((EffortValues) exerciseItem) before reaching viewExerciseColor, tvExecution, tvExerciseName, imagePreviewExercise, tvExerciseSummary, optionChange and optionAlternative. Casting a variable to its own declared type is a no-op for the compiler and at runtime, so these wrappers add only noise.

The fix is to drop the self-casts and read the fields directly from exerciseItem. I'm not restructuring the method, even though it is tempting. The image fallback uses a Unit marker: it is set to null when the secondary alternative URL is missing, the alternative URL is tried next, and the main URL comes last and is loaded even when null. The execution text follows a ternary on getIdTypeWorkout(), with the range 5 to 7 showing getExecution() and 13 picking a different string. Rewriting either would mix a behavioural risk into what should be a pure readability change. So the Glide chains, the Intrinsics.checkNotNullExpressionValue calls and the ordering all stay as they are.

One cast is different. The alternative option's card is reached as optionAlternative.cardView and then cast to MaterialCardView to call setCardBackgroundColor. That is a narrowing from whatever type the binding declares for cardView, probably a plain View or another general type, not a redundant self-cast. I keep the MaterialCardView cast and drop only the outer EffortValues wrapper. Whether cardView could be typed more precisely in its binding class still needs a look. Until then, removing that cast would either fail to compile or change which method is called. By contrast, optionChange.cardOption is already assigned to a MaterialCardView local without a cast, so it needs nothing.

Edge cases are few, because removing a cast to the same static type cannot change overload resolution or add or remove a ClassCastException. Everything else stays: the INVISIBLE versus VISIBLE handling of an empty summary, the colour fallback for an empty execution colour, and the ExerciseInfoClickListener wiring on cardOption. I need to make sure I touch only the EffortValues wrappers and not any neighbouring expression, such as the MaterialCardView cast or the setStringResource call for tvTooltipChange.

The same cleanup belongs in sibling code that reads binding fields through casts that are no longer needed. ExerciseListAdapter casts actionButton.icon to AppCompatImageView and actionButton.card to MaterialCardView. ResultScreenFragment does the same with the toolbar, btnResultScreenDefault and headerDoubleText. AdBlockingDialogFragment does it with the toolbar, ivCommercial and btnAccept. Those only compile without casts if the binding classes declare the fields with their concrete view types, so the binding definitions have to carry those types. I should confirm each field's declared type before removing a cast, rather than assume it.

For testing, compiling is the first check: any cast I removed wrongly fails to build. Beyond that, a bind test on ExerciseViewHolder should fix the observable behaviour. The summary must be INVISIBLE when empty and VISIBLE with the text otherwise. The execution text must follow the workout-type branches. The change option's click must reach the listener, and both option cards must get the same background colour resource. Checking that the preview image request uses the secondary alternative URL when present would guard the fallback order against accidental edits.